SoftEdgeGroup in app.filter2 still builds its pipeline from short, unreadable type and method names such as ee.e_2, he.d_2, ge.g_2, fe.b_2, w, F and E. Sibling filters are moving to the named project.android.imageprocessing API. This class should use that library's named types and methods too, with the same graph and the same behaviour. Then the code can be read, maintained and kept in line with the rest of the filter package.

Today the class extends ee.e_2 and wires three nodes. The first is a he.d_2 stage called lumaStage. The second is a ge.g_2 built with 1.4f. The third is a blend node typed as ee.f_2, which is fe.b_2 when value is true and fe.d_2 otherwise. Both inputs feed the blend through w. The blend is told through F that lumaStage is slot 0 and the 1.4 node is slot 1. The blend then targets the group. Finally E registers the two inputs and F registers the blend as the output. The logic is sound; the only problem is that none of these names say what they do.

The parallel EdgeFilter in the filters package has the same shape. It maps that shape onto GroupFilter, MultiInputFilter, SketchFilter, SaturationFilter, LuminosityBlendFilter and MultiplyBlendFilter, with addTarget, registerFilterLocation, registerInitialFilter and registerTerminalFilter. So I map this class the same way. Keeping the same mapping everywhere matters more than picking other names. I keep the local names lumaStage and sharpen even though the types become SketchFilter and SaturationFilter, because renaming locals is a separate concern. I write SketchFilter fully qualified rather than importing it. I also update the comment so that it names the real blend classes.

The boolean branch must still pick the luminosity blend for true and the multiply blend for false. Slot order 0 and 1 must stay as it is, because swapping the inputs changes the output. Any other users of the old ee, fe, ge and he names probably need the same migration and still need a look. A test should build both variants and check the blend class chosen, the slot registration and the initial and terminal filters.